When several loading calls on a handler overlap, the first one to finish resets the loading status to none while the others are still running. The UI then hides its loading indicator too early. The status should stay loading until every overlapping call has finished, failed or been cancelled.

Right now the launching helper sets the status through updateIsLoading before it launches. Its finally block unconditionally sets LoadingStatus.None. This covers failure and cancellation, which is good. But with two calls in flight, whichever ends first clears the status for both. The fix I want is a count of active calls: increment before launching, decrement in finally, and only reset to None when the count reaches zero. I'd rather not keep a set of jobs, since a plain counter is enough.

The finally block runs on the scope's threads while the increment happens on the caller's thread. So I'll guard both the counter and the updateIsLoading call with synchronized on the handler instance, using this@BaseHandler inside the coroutine. Otherwise `this` would refer to the coroutine scope. I'll clamp the count to zero on the decrement as a defensive floor.

Calls made directly to updateIsLoading from elsewhere still bypass the counter, so those probably need a look. The existing rule still holds: a Spinner request does not replace an active loading state.

A test should start two overlapping calls and check that the status stays loading after the first finishes and returns to None only after the second ends. It should also cover the case where one call throws or is cancelled.